Several activities, including the login screen, keep a static field of type ConnectivityManager named mConnectivityReceiver. The name suggests a broadcast receiver, but the field holds the system connectivity service. That misleads anyone reading the connectivity checks. The field should be named for what it is, the same way in every activity, with no change in behaviour.

In LoginActivity the static field mConnectivityReceiver is set in onCreate from the application context's CONNECTIVITY_SERVICE. Its only other use is in ConnectionHandler.isConnected, the check made before starting the login spinner and background task. The name is wrong for what the field holds, and it is more confusing in MainActivity. There the same field is passed to ConnectionHandler.registerReceiver, so a reader can mistake the manager for the registered receiver itself. I'll rename it to mConnectivityManager. It is private, so the rename cannot reach outside each class. A shared accessor is another option, but it is a bigger change than a naming fix calls for.

The same field also appears in NoActionOnTicketActivity, MainActivity and UserActivity. I'll rename it there too, including the places where it is nulled in onDestroy, so the codebase stays consistent. Behaviour does not change, so no new test is needed. A successful compile, plus the existing online and offline login paths still working, is enough.